The GT668 dummy driver's enumerateBoard walks through its board list and returns -1 at the end. A caller that keeps asking after that gets no -1 and probably hits an out-of-range index. Once the list is exhausted, every later call without reset should keep returning -1, as a real driver's enumeration would.

Right now enumerateBoard reads boards[boardCount] and then always increments boardCount, even when the value it just read is the -1 terminator. The next call reads one slot past the terminator. If -1 is the last element of boards, that read probably throws an index exception rather than returning a sentinel. Code that polls until -1 and then asks once more, or a loop that isn't careful, would break against the dummy when it wouldn't against real hardware.

The simplest fix is to advance the counter only when the value read is non-negative, so the index stays parked on -1. I prefer this to wrapping back to zero, which would quietly restart enumeration without reset, and to bounds-checking the array length, which would not treat the -1 sentinel as the end. The reset path still sets boardCount back to 0, so enumeration restarts as before. I'll update the Javadoc to say that -1 repeats. In the test, after reading 0, 1, 2, 3, -1, one more call without reset should return -1, and a reset call should still return 0 and then 1.